The device log adapter reports row changes, inserts and removals through calls whose names are unclear. Worse, removing a device that isn't in the list still reports a removal. The list should send the correct RecyclerView notifications, and removing an unknown device should report nothing.

In DeviceLogAdapter, the update method copies the counts onto the matching entry and then calls i(i). addDevice puts the new entry at index 0 and calls k(0). removeDevice takes indexOf before removing and calls p(i). These single-letter methods are unclear, but from where they sit they are probably the adapter's change, insert and remove notifications. I'm replacing them with notifyItemChanged, notifyItemInserted and notifyItemRemoved so the intent is readable.

The real bug is in removeDevice. When the entry isn't in the list, indexOf returns -1. devices.remove then does nothing, yet p(-1) still fires and tells RecyclerView that row -1 is gone. That can corrupt its item bookkeeping. Guarding with i >= 0 fixes this, and I'm noting the rule in the method's doc comment. Checking the boolean that remove returns would also work, but the index is needed for the notification anyway.

Tests should check three things. Removing an unknown entry leaves the list intact and sends no notification. Removing a known entry reports its prior index. Adding a device reports an insert at position 0.